The layers table in the spatial map view has two problems. Its Show column displays plain true/false text instead of check boxes, so a layer can't be hidden and shown again from its row. And when a tab's connection is changed and then chosen again, the layers the tab had on that connection should come back from the map view's history, but that path doesn't hold up. Both should just work. The map view tests also fail now and then on a loaded machine, and they should be stable and should cover both behaviours.

The table model behind the layers table is a ListReorderableTableModel. Its setRowList keeps whatever list it is handed as the model's rows. The callers then cast that list to an ArrayList and add to it and remove from it. When a tab's layers are restored from the history, the list passed in is probably the history's own list, or one that is not an ArrayList. Then either the cast fails, or later edits to the rows quietly change the stored history. The model also never overrides getColumnClass, so JTable treats every column as Object. That is why the Boolean Show column renders as text and has no check-box editor.

For the rows, I could make every caller stop casting, or I could have setRowList copy into a fresh ArrayList. The copy is smaller and keeps the callers' assumption true whatever list is passed in. It also decouples the model from the history, which is what a restore should do anyway. For the column class, I put the override in the base model rather than in the map view's subclass, so any Boolean column in any reorderable table gets check boxes. It returns the class of the first row's value. If there are no rows, or that value is null, it falls back to Object.class. An empty table therefore behaves as it does today, and JTable asks for the class again once rows arrive.

The tests need two new steps. In the identify-and-delete test, after the context-menu check, I register a second emulator connection, "emulator-spatial2". I switch the tab to it and wait for zero rows. Then I switch back to "emulator-spatial" and wait for the two rows to be restored. The rest of that test then runs against the restored layers, so the later row click and the Delete Query Layer check double as proof that the restored rows are live. In the row-edit test, after the blue fill check, I edit the Show cell of row 0 and click its editor's button. The cast to AbstractButton only works if the column now really has a check-box editor. I do this twice and assert that the layer at position 1 becomes invisible and then visible again.

The flakiness has two sources. In the grid-query test, the wait ends as soon as the table has one row. The layers are apparently put on the canvas after the row is counted, and the test then reads the layer manager off the event thread. I'll do the counting inside invokeAndWait, so it runs behind whatever the view has already queued. I'll keep the result in a one-element array because the lambda can't assign a local. This probably relies on the layers being added through the event queue, which I'll confirm in the view code.

The second source is the robot drag from the Connections window onto the map. It moves in 20 steps with no pauses, which is sometimes too fast for the drag to be recognised, or for the drop target to see the cursor enter. At the first step and the last step I'll call waitForIdle and add a 300 ms delay, leaving the other steps alone so the drag stays quick.

What the tests should pin down: one feature drawn for the grid's geometry; no rows on the other connection and both rows back on the original one; the Show box toggling the layer's visibility both ways; and the existing count of six canvas layers after Delete Query Layer still holding after a restore.